The AppLovin native adapter no longer matches the reworked mediator extra data API that the other adapters now use. It reads extras, the mediator key and resets state through accessors that no longer exist, so it must move to the current accessors to keep building and reporting correctly.

Right now the AppLovin native adapter reads the placement id with getExtra("placement_id"). It returns mediatorKey from getMediatorKey() and calls reset() on the mediator extra data in release(). The mediator extra data class has been reshaped across the codebase. The IronSource factories now read placement ids with getBundleOrDefault, the Prebid, Yandex, MyTarget and Unity adapters take their ad unit or mediator key from placement, and AdapterCleaner reads the raw bundle through getBundle(). This adapter needs the same treatment: getBundleOrDefault("placement_id") when building the config, placement for the mediator key, and clearAll() on release.

I'm following the naming the other adapters already use instead of adding a local shim, so every network reads placement data the same way. I should still check whether getBundleOrDefault returns null or a default when the key is missing, because the config constructor probably expects a nullable string. I also need to confirm that clearAll() clears the same state reset() did, since release() also clears adViewRef and container. A test should pin that getMediatorKey() returns the placement value and that release() leaves the extra data empty.